The artist browsing screen spells out the dialog type by its fully qualified androidx name wherever it builds the artist-selected dialog. This clutters the code and does not match how other screens refer to it. The references should use the plain short name instead, with no change in behaviour.

In the method that inflates artist_selected_dialog, BrowseByArtist writes androidx.appcompat.app.AlertDialog in full, both for the Builder and for the final xAlert that is created before the actions so each can close it. Nothing in the file imports that class, so the long form was needed. Other screens such as SettingsActivity already import androidx.appcompat.app.AlertDialog and use the short name, and the same cleanup is under way for ContextCompat, ActivityCompat and DrawableCompat elsewhere. I'll add the import and shorten both spots.

The one thing to check is that no other AlertDialog is imported here, for example android.app.AlertDialog. Such an import would clash, or the short name would quietly point at the framework class. The imports near the top show no android.app.AlertDialog, but I'll scan the full import list to be sure. Behaviour stays identical. The test that matters is that the project compiles and the dialog still opens and dismisses.